Following a shop benefit through to its shop list gives the wrong shops. A user opens the shop benefits tab, picks a benefit such as the morning-drink offer, opens its detail page and follows the link to the shops where it applies. The list that opens is the ordinary shop search result, based on the saved search conditions and the current location. It should show only the shops the benefit belongs to. Without that, users cannot tell which shops honour the benefit.

Today ShopListActivity always builds a ShopSearchExecutor from the current ShopSearchCondition and location, and calls fetch with the act=new_shop_list flow. It already receives EXTRA_KEY_BENEFIT_ID, because the existing test checks that the extra is "301" when the list is opened from a shop detail. But the screen never reads it, so the benefit has no effect on the result. The fix in the screen is to read the extra. When it is present, the screen requests the benefit's shops through MaBaasApiUtil.execShopList, passing n_benefit_id and n_benefit_type, and renders them with the same showShops path. The Subscription then has to be unsubscribed in onDestroy, next to stopping the executor.

I am going to call the API directly rather than teach ShopSearchExecutor about benefits. Its fetch signature is built around search conditions and keywords, and a benefit list has none of those. Two cases need care. The location can be null, so latitude and longitude are passed as null in that case. If the API errors or returns a non-"ok" stat, I should still call showShops with null so that the empty state appears, instead of the list loading forever.

The test in BenefitsTest should go through the real screens. Favouriting shop 1001 and waiting for sendCurrentFavoriteShops to finish is probably what makes the benefit show up in the shop benefits tab, which is item 2 of the ViewPager. From there the test clicks the 新宿東口店 row, opens the detail, taps transShopListWithSelectedBenefit, and waits for the list adapter. It should then assert that there is exactly one row and that its shop id is 1001. That pins down that the list comes from the benefit and not from the general search.